The action that generates template parameters opens whatever file the "path" request parameter names. It joins that value onto the reportlets folder with no check, so relative segments or other forms can point it at files outside that folder. Requests should only ever read templates inside reportlets and should fail otherwise.

Right now `answer` builds `new File(new File(envPath, "reportlets"), path)` and passes it straight to a `FileInputStream`. `File` joining does not resolve `..` segments, so a value with `..` segments still resolves above the reportlets folder. I'll keep the reportlets `File` as `root`, build the target from it, and compare canonical paths before opening anything. Canonical paths resolve `..` and links, so I trust them more than scanning the raw string for `..`, which is easy to get wrong. I compare against `root`'s canonical path plus `File.separator`. A bare prefix test would also accept a sibling folder like "reportlets2", and with the separator the root directory itself is rejected too, which is fine because it is not a template. If the check fails I throw a plain `Exception`, which fits `answer`'s signature, before any stream is opened.

Other actions built on `AbstractFSEntryAction` probably join paths the same way and still need a look. Tests should cover three cases. A normal template path must still load. A path that climbs out with `..` must throw without reading the file. A sibling directory whose name starts with "reportlets" must be rejected.